Every screen that reads the device's current network from DeviceProperty decodes extendedSsid from hex on its own. We want DeviceProperty to hold the readable network name, so callers stop repeating the decode. The Baidu direct-choose screen must keep showing and matching the same network.

In onDevicePropertyLoaded, the screen takes devicProperty.extendedSsid as hex text. It decodes it with ByteIntConverter.hexToString to get deviceSsid, and it keeps the raw value as deviceSsidHex. Other flows do the same decode on their own. Once extendedSsid holds the decoded name, decoding it a second time would corrupt it. So I assign the decoded name straight to deviceSsid and build deviceSsidHex with ByteIntConverter.toHexString. That keeps the hex form, which is probably what gets compared against scanned ApScanItem ssids, the same as before.

The sibling screens need the matching change, both where they match names and where they build placeholder ApScanItems. Where DeviceProperty fills extendedSsid, probably in its parser, it still needs a look to confirm it now decodes. I should also check toHexString against null, because the old code passed extendedSsid to hexToString unguarded. A test should pin down that a non-ASCII SSID gives the same deviceSsid and deviceSsidHex as the old path.